Releasing the agent with UEDAgent.uxReleaseAgent() stops the data thread but apparently leaves its "uxSDK-timer" thread running. After a restart, that stale timer keeps beating on the new session's data thread. A release should fully stop the timer too, so that restarts start clean.

Today the test only checks that uxReleaseAgent stops and clears the data thread that AgentController holds. It says nothing about the "uxSDK-timer" thread that runs next to it. My guess is that release interrupts or stops the data thread but never cancels the timer. The leak only shows once the agent starts again: the old timer survives and probably drives the new data thread, so heartbeats double up.

I want the test to catch that exact scenario, not just "no timer thread exists after release". So it collects the timer threads by name and by context class loader, which keeps timers from other tests or loaders out, and asserts there is exactly one. Then it releases, resets AppState.agentStarted, starts a new session, and asserts that the original timer thread has died within the join timeout. The production release path most likely needs to cancel the timer alongside stopping the data thread; that still needs checking in AgentController.